After a user is kicked from a room, a private notice from another user that arrives next is lost. It is posted to the "current chat", which still names the closed room, so it never shows up anywhere. Notices should always be visible: if the current room no longer exists, they should land in the status room instead.

Today the NOTICE handler in Connection builds a ChatMessage of the form "from: text" and posts it to chatsi.getCurrentChat() without checking that this chat still exists. After a KICK the room is removed, and the test asserts that the pager no longer has that channel. The current-chat name can still point at that room, so the notice goes to a conversation that no longer exists. The fix is to check chatsi.getConversation(current). If it is null, I post to "status", otherwise to the current chat. I do this check at the point where the message is posted rather than resetting the current chat inside the kick handler. Other paths can probably close a room too, such as part or ban, and a check at post time covers all of them. A comment will say why the fallback exists.

In serverEvents, the old test sent the notice much later and only checked the whole screen, so it never hit this case. I'll have the other user join first and show the channel, so the kicked room really is the current chat. Right after dismissing the kick dialog I'll send the NOTICE. Then I'll assert that the status room has the other user's nick followed by ": aviso", show the status room, and await the text there. The old notice step near the end goes away.